The serializer holders in BaseModel and its sibling model classes are built through a project-local lazy helper, a local thread-safety mode and an unclear lazy type, not through the standard Kotlin lazy API. This should be unified on kotlin.Lazy with LazyThreadSafetyMode.PUBLICATION, so that serializer() relies on one well-known contract throughout.

Right now BaseModel builds serializerLazy at class load by calling Utils.createLazy with fx.k_2.PUBLICATION and a SchemaFactory(1). serializer() then casts the field to fx.i_2 and calls getValue. That couples the class to app.util4.Utils and to two types whose names are unclear. Sibling classes like PoseToImage already cast to kotlin.Lazy but still build the holder through Utils.createLazy, so the codebase is inconsistent. I'll replace the construction with kotlin.LazyKt.lazy using LazyThreadSafetyMode.PUBLICATION, cast to kotlin.Lazy in serializer(), and drop the Utils import. I'm not writing a new wrapper because the standard API already gives the same publication semantics.

PUBLICATION allows concurrent initializers to run but publishes a single value, so callers still see one serializer. The same edit applies to ModelKind, Paid and UnknownModel. The alriren classes also move from serialization2.Serializer to KSerializer. Other callers of Utils.createLazy still need a look. A test should check that serializer() returns the same non-null instance on repeated and concurrent calls.